The settings switch-with-extra-info row binding can only bind a view that already contains its title, subtitle, switch and extra text, so the custom row view has no way to build its own children. It should be able to inflate its layout into itself and get a ready binding, like other bindings.

Right now ViewSettingsSwitchExtraDataBinding has only bind(View). Its doc comment says no inflate() is offered and the caller must supply a view that already holds all four children. The SettingSwitchExtraData custom view wants to call the binding's inflate with a LayoutInflater and itself as the holder, so that call has nothing to land on. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates com.quarolia.ui.R.layout.view_settings_switch_extra_data into parent with attachToRoot true and then returns bind(parent). The parent, not the inflated root, is passed to bind because the custom ConstraintLayout is the view that ends up holding the children. This probably means the layout uses a merge root, which still needs a check.

There is no optional-parent or no-attach overload here, because a merge-style layout can't be inflated without attaching. I'll fix the doc comments and add the LayoutInflater and ViewGroup imports. ViewSettingsSwitchDataBinding needs the same inflate. A test should inflate into a fresh ConstraintLayout and check that titleText, subtitleText and extraText resolve, and that the root is that parent.